Some local names in the logger class tell readers nothing. The string read from preferences in loadSavedItems is called msg even though it holds serialized JSON, and the click handlers take a parameter called arg0. The names should say what they hold, with no change in behaviour.

In loadSavedItems the value read from the "StoredSavedObjectData" preference is stored in a local called msg and then passed to gson.fromJson to build a SavedItemList. It is a JSON payload, not a message, so the name misleads anyone reading the code. Renaming it to json makes it clear what fromJson receives. The send and close buttons each use an anonymous View.OnClickListener whose onClick parameter is named arg0. That is a generic placeholder; v is the usual Android name for the clicked view. Neither handler reads the parameter, so only the name changes.

These are purely local renames. Nothing outside the methods can see these names, so no callers need updating. The preference key, the null check before filterSavedPlaces, and the dialog logic all stay as they are. The feedback length check is left alone too, including the quirk its comment describes. No new test is needed. Existing behaviour should just still compile and run the same.